In the animal chooser's cross-breeding filter, the local variable that holds the other parent's id (read from the match screen's "parent1Id" or "parent2Id") is called brainCellItemId. That name suggests a brain cell item, not a parent animal, so anyone reading or changing the eligibility check is misled. The variable should carry a name that says what it holds, and behavior must stay exactly the same.

When crossBreedingParentIndex is 1, the filter reads "parent2Id" from CallCenter under "CrossBreedingMatchActivity". Otherwise it reads "parent1Id". In both branches the value goes into a local named brainCellItemId. If that id is nonzero, the animal is judged with isEligibleAsParent(animal, id). If it is zero but the animal is on the board, the result comes from BoardManager.instance().isCrossBreedParentAnimal. Nothing in these branches involves a brain cell. The value is always the parent already picked in the other slot, so the name is probably left over from copied code. It makes the check look like it compares against an item instead of the partner animal.

I'll rename it to otherParentId in both branches. That covers the declaration, the nonzero test, the inner guard and the isEligibleAsParent argument. Both are method locals, so the change stays inside this block, and since no other file depends on them there is nothing else to update. I considered pulling the two near-identical branches into one helper that takes the key name. I'll hold that back, because it would mix a structural change into what should be a pure rename. No new test is needed. Existing cross-breeding selection behavior should stay identical for both parent slots, including the zero-id, on-board case.